The view binding classes, SegmentBinding among them, inflate layouts and look up child views using bare numeric resource IDs. Those numbers are opaque, so it is unclear which view each lookup targets. They also break silently whenever resources are renumbered. The bindings should refer to their layout and child views through the app's generated resource constants, so they stay correct and readable as resources change.

SegmentBinding currently hardcodes the layout integer passed to inflater.inflate and a separate integer for each findChildViewById lookup. The code calls these the Tips title, the segmentTab SegmentTabLayout, the tipsSub subtitle and the viewPager ViewPager2. Nothing ties these literals to the resource table. If aapt assigns different values after a resource is added or removed, inflation loads the wrong layout or a lookup misses, and the missing-view error names the wrong thing. The fix is to import com.sy.westudy.R and use R.layout.segment and the matching R.id fields. I keep the missingId block, the lookup order and the inflate-then-addView logic exactly as they are.

The same pattern exists in TabPagerBinding, TabPagerBinding2, MainTabBinding, DetailBinding and probably more, so I update them together, adding the same import to all but DetailBinding. Mapping each number to the right name needs care. For example, DetailBinding reuses the rewardInfo2 ID for two fields, and I should preserve that as it is instead of "fixing" it here. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that the IDs used in a missing-view failure resolve to the expected resource names.